SourceWrapper is imported from several different packages (wrappers, app.format, common) across the dictionary UI. The download manager's listener and size methods also have names that don't say what they do. The goal is to collapse this onto one home for SourceWrapper and clearer download-manager names, so binders and adapters agree and the code reads plainly.

Right now DictionaryItemBinder imports SourceWrapper from wrappers, while sibling classes pull it from app.format or common. When bind runs, it unregisters downloadListener from the controller's manager with removeListener. It then re-adds the listener for each DictionaryEntry with addListener, and hands the sorted entries to detailsAdapter through sizeFormatter.sortEntries. The generic names removeListener and addListener hide that these are download-state subscriptions. The adapter's getDownloadedSize also reads more like a file size than progress. I am moving SourceWrapper to app.sources and renaming the manager calls to removeDownloadStateListener, addDownloadStateListener and getDownloadProgress, and the sort call to sort.

The behaviour has to stay exactly the same, including the ordering in which the listener is removed before being re-registered for each entry on every bind. That ordering is what stops listeners from stacking up on rebinding. Every import site has to move together, DictionaryDetailsAdapter and the text binder included. Any other callers of the old manager and formatter names probably need a search too. A test should confirm that rebinding twice leaves one listener per entry and that the detail adapter still gets sorted entries.